The troubleshoot view model has fallen out of step with the code it depends on. The session, the access-request and response models, the remote callback base and the post-data utility now expose different accessors, so this file no longer builds against them. I want it brought back in line so that it compiles and behaves exactly as before. It should still read the current user's code, id and customer type once, build the same access request, fire the same endpoint, and post the same data to the web view. Nothing the user sees should change.

Right now the view model reads accountCode, customerId and customerType from the session's user data when it is constructed. It fills RequestAppExtAccessRequest through Java-style setters: customer code and id, the contract id, code and type, then the channel "Example-App", the application "SSC" and the platform "android". It takes the request ID from the response through getReturnData().getRequestID(). Its callback overrides endpointName as a val. It encodes post data with AppUtils3.generatePostData. The surrounding code has moved on. The current user's code, id and type probably now come from the session's settings, as the user code does in the TV package order summary. The callback base probably declares the endpoint name as a function, not a property. The utility probably now offers the byte encoding under a new name, toQueryBytes.

I am changing only the call sites and keeping the values the same. The session fields become reads through getSettings(), and they are still taken once at construction. The request fields become Kotlin property assignments, and the response read becomes returnData.requestID. The endpoint override becomes getEndpointName() and returns the same "/v2/services/requestAppExtAccess" path. The post goes through toQueryBytes with the same postData and base URL. setWcsData stays a method call. I still need to check whether the request model exposes a property for it; if it does not, the setter is the only option. I also need to confirm that toQueryBytes produces the same byte layout as the old encoder, because the web view depends on that format.

A test should check that a built request carries the session's user code and id and the contract's id, code and type, with the fixed channel, application and platform values and the WCS data string. It should also check that the callback reports the same endpoint path and that a successful response passes its request ID through to handleRequestSuccess. Finally it should check that with no attached view nothing is posted, and with a view, postUrl receives the base URL and the encoded bytes.